The payment selection bottom sheet identifies the chosen payment method by a bare Int, and the group item call passes an unlabeled boolean. Selection should be expressed with a dedicated payment type identifier, so mismatched or wrong values are caught at compile time and call sites read clearly.

Right now PaymentSelectionBottomSheetSection takes `selected: Int` and passes it straight through to PaymentSelectionGroupItem as `selectedId`, along with the group's `items` and a positional `false`. An Int can be any number, so nothing stops a caller from passing an index or some unrelated id, and a reader can't tell what that `false` means. I want the section to take a PaymentTypeId from the core entity package instead. That way the type carries the meaning, and the compiler catches mismatches rather than a silent wrong selection.

PaymentSelectionGroupItem probably changes alongside this, since its parameters become `paymentMethods`, `selectedPaymentTypeId` and `showDivider`. I pass every argument by name so the boolean is self-describing, and the order of the parameters no longer matters. Callers of the section need a look so they supply a PaymentTypeId. Comparing against PaymentMethod inside the group item probably needs updating too. A test should check that only the method whose type id equals `selected` is marked as selected, and that no divider is drawn in the sheet.